The in-memory tagging service has no way to tell what tags one user has put on one particular resource of a service. Callers such as the document library's views need this to show a user's own tags for an item. There should be a lookup by service id, resource id and user name. It returns the user's tagging of that resource, or nothing when the user has not tagged it.

Right now TaggingServiceImpl keeps a list of taggings in mTaggings. Each entry records a user, a resource, a tag name and a time. The existing queries such as findFilteredPersonalResources collect resources across a user's tags and sort them by order. None of them answers "this user on this resource". I will add lookupBookmark to the TaggingService interface, documented as returning null when the user gave the resource no tag. The implementation scans mTaggings under the same synchronized lock as the other methods. It matches the user, the resource's service id and the resource id. Matching tag names collapse into one Tag per name in a LinkedHashMap, so the first-seen order is kept, the count goes up on each repeat, and the time of the last one seen wins.

I am wrapping this in a new Bookmark model class rather than returning a bare list. That way callers get the user and the Resource along with the tags. The resource is taken from a matching tagging, so a lookup for an untagged resource has nothing to build from, and returning null fits that. Tests should pin down three things: null for an untagged resource; null for another user's tagging of the same resource; and a repeated tag showing up once with its count summed.